Our activities find their toolbar through `AppIds.toolbar` from a separate `res` holder instead of the generated `R.id.toolbar`. The toolbar lookup should resolve straight from the app's generated resources. Then the view ID comes from one source, and screens like FilterMyRouteOnResultActivity stop depending on an extra indirection.

FilterMyRouteOnResultActivity sets its content view through DataBindingUtil. It then calls setupToolbar with findViewById(AppIds.toolbar), titled "Filter By". That ID comes through `res.AppIds`, a separate holder, rather than the generated `R` class. The file already uses `R.layout.activity_filter_my_route_on_result`, so `R` is available here and the lookup can be `R.id.toolbar`. The `res.AppIds` import then becomes unused and goes. I am switching to `R.id.toolbar` rather than keeping a parallel constant, because a hand-kept ID can drift from what the layout actually declares.

The same pattern appears in many other activities, including the inspection, filter, commercial, payment, comment and work-order screens. They all change together. Where a file has no `R` import, such as ExternalProjectListActivity, it needs `com.greensolar.app.R` added. I still need to check whether anything else references `AppIds` before deciding its fate. I should also confirm that each layout really declares `@+id/toolbar`. A test should open each screen and check that the toolbar is found and shows the expected title.